The parenting content test builds FeedsActivity directly. That skips how a real user gets there: the launcher, logging in, and picking the parenting entry on the home screen menu. The test should reach the feed the way a user does, so that it catches breakage in that path and in whatever state that path sets up.

Right now ParentingContentTest starts FeedsActivity with Robolectric.buildActivity(...).setup() and then checks the RecyclerView with R.id.list. Nothing that normally comes first runs in that test. There is no launcher and no log-in, and the home screen's menu never starts the activity. So any intent extras or session state the real flow would give FeedsActivity are missing, and a broken menu entry would still pass. Other tracker tests, such as the baby tracker launch test, are being moved onto the same shared home-screen helper. Using it here keeps the suite consistent.

The change is small. First I register an account in the cloud stub with AccountRoutes.addUser for "parent" and "Secret123". Then I log in through the helper and choose R.id.menu_parenting, asking for FeedsActivity. The helper asserts that the menu click is handled and that the started intent targets FeedsActivity, so a wrong menu wiring fails loudly. I use logIn rather than open because this test has no stored session. The Robolectric import is then unused and goes away. The existing feed assertions stay as they are.